The comment above the cache lookup in SettlementKeyManager_Impl's cached-object method says the key parts are joined with no separator, so different keys can collide. The key format now puts a "|" before each part. The comment should describe that format correctly so nobody relies on the stale warning.

The lookup builds its key from the numeric tag "-1976944109", an underscore and dbd.getDBId(), followed by the three key parts. The comment says those parts are joined directly and gives an example where source 1 with "2A","B" matches source 12 with "A","B". In the sibling managers, such as NAW, Tekstblok and TranslationValue, the lookup code already puts "|" before each part. This key is probably built the same way. I'll confirm that against the full expression here and in getBusinessObject before rewording.

The code itself needs no change, only the comment. I'll keep the warning that the key must match the one built in getBusinessObject, because that rule still holds. I'll also keep the same example, now stating that the two inputs give different keys. I'm not adding a new example. A useful test would build a key in both places and check that they are equal. It should also check that the source 1 and source 12 example gives two distinct cache entries.